The community tests only cover a game that has chat posts: picking a game loads its rows, and tapping a row opens the post detail. Nothing covers a game with no posts. When the user switches from a game with posts to one without, such as 三国霸业, the chat tab should show the "暂无数据" panel over the list. Tapping where an old row used to be should open nothing. Without a test, stale rows could stay tappable and open a detail page for a post from the wrong game, and no one would notice. I want that empty-game case tested.

The existing test in CommunityTest picks a game from the community_game_choice dialog and waits for the chat list to fill. It then taps a row and checks that the next started activity is CommunionDetailActivity, with the row's getMk() passed as the "id" extra. That getNextStartedActivity call takes the intent off the queue. If I extend this same test, any later assertion that no activity started begins from an empty queue, which makes it a clean place to add the empty case. I would switch the pager to item 2 without animation, open the game dialog again and choose 三国霸业. Then I wait on loading_tv inside loading_llayout until it reads "暂无数据".

I look up the dialog item by its label, using indexOf over the shadow's getItems() array wrapped with Arrays.asList, not by a fixed position. The order of games is data, and a hard-coded index would quietly pick the wrong game if that order changed.

The tap is the important design choice. Calling performItemClick on the ListView would go straight to the list and skip the overlay, so it would prove nothing about whether the panel actually covers the rows. So I take the list's child at position 1, which is probably a row still left over from the previous game. I read its on-window location with getLocationInWindow, work out its centre, and send a real ACTION_DOWN and ACTION_UP to the decor view. That way normal touch dispatch decides who receives the tap. ListView posts its click handling through the main looper, so I idle the main looper for a second before asserting that getNextStartedActivity is null.

One edge case needs a look. If the adapter clears its children when the empty result arrives, getChildAt(1) returns null and the test fails with an exception rather than a clear assertion. The in-code comment should state the assumption that old rows stay under the panel. The test needs new imports for assertNull, Looper, MotionEvent, Duration and Arrays, and nothing outside the test file changes.